The receive-steps test helper restarts an activity by calling Robolectric's buildActivity(...).setup() itself, rather than using the shared start helper that the other test code uses. The restarted screen should launch the same way as every other screen in the tests, so the launch path stays consistent. The stray blank lines in the imports of the test helpers should also be cleaned up.

In ReceiveSteps, the restart helper finishes activity a, casts a.getClass() to Class<A>, and then starts a new instance with Robolectric.buildActivity(c, a.getIntent()).setup().get(). That is the only place in this file that still reaches for Robolectric directly. The base class AppTest probably has a start(Class, Intent) helper that the other steps already go through. Having a second launch path means any extra setup start does, such as idling the looper or tracking the activity, is skipped here, so the restarted screen could behave differently from a screen opened normally.

I'll swap the call for start(c, a.getIntent()), keeping the unchecked cast and the intent reuse, and drop the Robolectric import that is no longer used. I still need to check that start's signature accepts an Intent and returns A. While I'm in these files, I'll remove the doubled blank lines in the imports of this file, PickFlow and the other helper. The existing receive and stock-in tests should confirm that the restarted screen still shows the same data it had before the restart.